The view-binding class for the survey screen keeps its two clickable button views in fields named after opaque numeric strings, view7f080069 and view7f080068. Nothing in those names shows which field holds the Previous button and which holds the Next button. That makes the listener setup and the unbind cleanup hard to read, and a swap between them would be easy to miss. Rename the fields so they say which button each one holds. Behaviour must stay exactly the same.

The constructor looks up R.id.btnPrev and stores that view in view7f080069. It looks up R.id.btnNext and stores that in view7f080068. Each gets a DebouncingOnClickListener. In unbind the listeners are cleared and the fields are nulled, so the views stop holding references to the activity. The only link between a field and its button is the assignment that follows each findRequiredView call. The unbind section has no such link, so a reader has to cross-check the constructor to confirm each button is cleared. I'll rename the fields to btnPrevView and btnNextView. The View suffix avoids a clash in meaning with target.btnPrev, which holds the Button cast of the same view.

The fields are private, so every use is inside this class: two declarations, two assignments and four references in unbind. I don't expect anything outside the class to need an update, though a quick search is cheap. The listener bodies, the findRequiredView messages and the order of clearing stay as they are. A test should check that a click on each button still reaches onPrevClick or onNextClick. It should also check that after unbind both buttons have no click listener and target.btnPrev and target.questionNumber are null.